The sign-up tests skip parts of the real user journey. After the "please choose a server" error, the test sets the current enterprise directly on the enterprise manager instead of going through the server row and the chooser screen the way a user would. Nothing covers backing out of the SMS-code screen, and nothing covers the "have an account" link on the register screen. These paths should be exercised through the UI, so a regression in navigation or in the server picker gets caught.

Right now the sign-up validation test calls register.onResume() and then puts an EnterpriseInfo for "e-1"/"Acme" straight into EnterpriseManager.getInstance() to simulate "after choosing a server". That skips the server row, ChooseEnterpriseActivity and the step where the chooser hands its result back. If the click on beep_choose_server_layout stopped opening the chooser, or typing a name and pressing sure stopped setting the enterprise, the test would still pass. I'd rather drive it like a user: click the row, take the next ChooseEnterpriseActivity, type "acme" into edit_enterprise_name, press sure, and wait with Screens.waitFor until the chooser is finishing. The lookup is probably asynchronous, so the wait matters. Then I call onResume on the register screen and check that server_name_txt reads "Acme". That proves the choice actually reached the register screen before the phone-number checks continue.

For the two navigation paths I'm adding one test that starts from the launcher. It reuses Screens.startLauncher and Screens.chooseEnterprise with "acme", so the server precondition matches the other tests. It then clicks tv_sign_up_sms and presses tv_title_back on InputSMSCodeActivity, which should finish that screen.

Next it clicks tv_sign_up, takes the BeepRegisterActivity, and clicks has_account. The assertion I want is that the register screen finishes and that its next started activity is AKeyLauncherActivity, meaning it explicitly routes back to the login screen rather than only closing. The launcher's view ids come from IdRes, as elsewhere in this file. This test only pins down navigation, not any network behaviour.